Log2 has several unclear one-letter aliases (h, K, j, J) and misleadingly named ones (preview, hashOf) that just call the ordinary logging and segmenting functions. Callers use them in different places, so it is hard to tell that FTS text is plain word segmentation or what log level a call uses. Only the descriptive names should remain.

Today Log2 exposes h, K and j as aliases for i, w and e, and preview, hashOf and J all return segment(text). Callers mix them. KnowledgeCatalogJob and KnowledgeRepository log through h/K/j. The chat event and turn code builds ftsText through hashOf or preview, and the knowledge chunks use J. The names hide intent. hashOf suggests a digest, but the FTS column really gets the lower-cased, space-joined word segmentation. TurnRepository even calls that value "digest" before passing it to updateDraftContent.

I will delete the aliases rather than deprecate them, so that no caller can keep using the confusing names. That means every call site has to move to info, warn, error or segment in the same change, and I will rename the local "digest" to ftsText. Behaviour stays the same because each alias only forwarded to the same function. A compile of the whole project should catch any call site I missed. A test could check that segment produces the same ftsText the old paths stored.